When adding a plot, the "Plot Name Already Exists" check looks at the wrong input. Duplicate names slip through, and a valid name can be rejected because its area value happens to match an existing plot name. This affects both the plain plot form and the yield plot form. The duplicate check should compare the name the user typed for the current crop.

In AddPlotActivity there are two save paths, and each guards against duplicate plot names by calling mDBHelper.plotNameExits with the crop id from pref under GlobalStuffs.pref_crop_id. Both paths pass etplotarea's text as the name. That is the area field, so the lookup checks an area string against stored plot names. The result is that a real duplicate name is almost never caught. A number that equals some existing plot's name would block the save instead. This is probably a copy-paste slip from the area-empty check just above it.

The fix is to pass the name field each form actually uses: etplotname in the first path and etplotname_yield in the yield path. I don't want one shared field, because the two forms hold their names in different EditTexts. The other arguments and the toast stay the same. A test should save a plot, then try the same name with a different area for the same crop and expect the duplicate toast with no second row. It should also check that a new name whose area matches an existing name still saves, and cover both forms.